The gallery screen's code is hard to follow because several names don't say what they hold. The field tracking the intruder photo on screen is called `tmpFile`. The intruder album id appears as a bare `-1L` in several guards. The request code is exposed twice under two names. A loaded-action helper carries a type parameter it never uses. The import action calls its inputs "paths" and its results "ids", though they are URIs and warnings. I'd like these cleaned up so the intent is readable, with no change in behaviour.

In GalleryActivity, `tmpFile` is set to `files[0]` when the intruder photos open, and GalleryVideoPageListener reassigns it on every page change. The delete path then removes it when only the current photo should go. So it is not temporary at all. It is the intruder photo currently displayed. I am renaming it to `currentIntruderPhoto` in the activity, and the listener's assignment and KDoc change with it. Any other reader of `tmpFile` in the project still needs a look so nothing is left pointing at the old name.

The guards in the album-selection handler, `exportFiles`, `deleteImage` and `deleteImageFromAlbum` all compare `getAlbumId()` against `-1L`. The only hint of what that means is a comment saying the intruder album's id is -1. I am replacing each literal with a named `INTRUDER_PHOTOS_ALBUM_ID`. That constant has to be a Long with value -1, both to keep the comparisons compiling and to keep the same albums excluded. I prefer one named value over a helper like "isIntruderAlbum()" because the checks also test `currentImageId != null`, and a plain constant keeps each condition readable at a glance without hiding the second half.

The companion object has `REQUEST_CODE = 789` and also `requestCode = REQUEST_CODE`, two names for one value. ShareIntentRunnable is the caller that uses `requestCode`, and its comment names it too. I am dropping the alias and pointing the runnable and its comment at `REQUEST_CODE`. `onActivityResult` or anything else comparing against `requestCode` probably needs the same change, so I will search for it.

GalleryLoadedAction is declared with a type parameter `T` that appears nowhere in its body. It implements `Action1<Any?>` and ignores the emitted value. The activity instantiates it as `GalleryLoadedAction<Unit>(this)`. Removing `T` makes the class honest, and the export subscription becomes `GalleryLoadedAction(this)`. Other places that construct it with an explicit type argument will stop compiling until they are updated, which is useful for finding them.

SaveFileAction takes `paths: List<android.net.Uri>` and names the `importMedia` result `ids`. Its own code emits `ids[0]` or `ids[1]` as a String to subscribers, which reads like a warning message rather than an identifier. I am renaming these to `uris` and `warnings`, including the KDoc. The indexing logic stays the same, including the fact that reading index 1 requires a second entry when the first is null. Callers that pass the constructor argument by name will need `uris`.

None of this should change behaviour, so tests should pin down the existing contract. Deleting a single intruder photo removes exactly the file selected in the pager. The move, export and delete operations remain no-ops for album id -1 and when `currentImageId` is null. The share chooser is still launched with request code 789. SaveFileAction still emits the first non-null of the two entries, or null.